The compare method in ListComparator is hard to read. Its parameters, locals and iterators have generic names like obj, obj1, list1, iterator1 and i, so it is unclear which list is which. Renaming them to meaningful names should make it clearer, with behaviour unchanged.

Today compare casts both arguments to List and walks them in parallel with two iterators. If the first runs out, it returns -1 when the second still has items and 0 otherwise. If only the second runs out, it returns 1. Otherwise it casts the first element to Comparable and returns the first nonzero compareTo result. The logic matches the documented ordering, where the shorter prefix sorts first. The only problem is naming: obj/obj1, list/list1 and iterator/iterator1 read alike and invite mix-ups about which side is which.

I'll rename to first/second, firstList/secondList, firstItems/secondItems and order, and leave every condition and return value as it is. There is also an unused alias, list2, whose purpose is unclear. I'll keep it for now so that nothing but names changes. Parameter names aren't part of the signature, so callers are unaffected. Existing tests, covering equal lists, prefix ordering like [1] < [1,2], and element-level differences, should pass untouched.